Toast and permission calls are spread across several differently named helpers that are hard to read. MainActivity still uses the old toast helper for its "press back again to exit" hint. It should use the single shared toast utility the rest of the app is moving to, so the codebase stays consistent.

In MainActivity, the back-press handler shows "再按一次退出程序" through ToastUtil.show whenever more than 2000 ms have passed since the previous press. It then records the new time. Other screens such as ColorFrameActivity and OneMainFragment are moving to ToastUtils.show, the new feedback screen uses it from the start, and the new save helper uses it too. If MainActivity keeps importing ToastUtil, the app keeps two toast entry points and cannot drop the old one.

The fix is small. I switch the import and the single call to ToastUtils.show with the same message. The 2000 ms check and the firstTime update stay as they are. I don't add a wrapper or keep ToastUtil around as an alias, because the aim is one utility across the app. I should still check whether anything else in this file or the other screens still uses ToastUtil before removing it. A test should confirm that the first back press shows the hint, and that a second press within 2000 ms takes the other branch.